The custom view classes use placeholder parameter and local names: paramContext, paramAttributeSet, paramInt, paramGridPosition, localImageView, paramBoolean and paramInt1 through paramInt4. These names say nothing about what the values mean, so the code is hard to read and review. I want descriptive names across these views, CustomOpm included, with no change in behaviour. Anyone maintaining them should be able to read intent from the names, such as item id, grid position, changed and bounds.

In CustomOpm the constructors simply forward a context and an attribute set to RelativeLayout. updateMenuItem walks the children of menuLayout and casts each one to ImageView. When a child's id matches the given value, it gives that child the GridPosition's row as its new id and the column as its image resource, then stops. onLayout only calls through to super. None of this is wrong. The cost is readability, because names like paramInt and localImageView hide that the first argument is the item id being looked for. The Javadoc refers to paramInt, so it has to follow the rename to itemId.

I will rename in place to the Android conventions: context and attrs for the constructors, and changed, left, top, right and bottom for onLayout, which match the framework's own signature. I will not restructure the loop or add null checks for menuLayout, since the comment already says an XML inflate is needed first, and that belongs to a separate change. The same renaming goes through the sibling views, CustomGallery, CustomOperateGrid and CartItemListView, so the style stays consistent. Renames inside a method body cannot affect callers, and Java parameter names are not part of the signature. There is no new behaviour to test. The existing build and any tests around updateMenuItem should still pass unchanged, and that is the check that matters.